The job filter screen is out of step with the rest of the app. It still reads hour choices and regions through old list names and an old reference item type, and builds hour labels with a label getter, while the hours picker and the job posting and editing screens now share one set of option lists and regions on the application object. The filter screen should use those same shared lists, so that the hours picked in the picker show up and are sent in the search with the right names and values, and region names match what the other screens use.

Right now the filter activity keeps selectedHours, a map whose keys are positions into app.hoursList. It turns those keys into a comma-joined display string using RefItem.getLabel, and into repeated "hours=" query pairs using getValue. Region handling goes through app.regionList, where it takes the group name for the district and the tag at selectedLocationIndex minus one for the location. Every other screen that touches these lists now uses the Option model and the shared names. WenHoursSearchActivity, the picker that fills selectedHours, indexes app.recordList. The posting and edit screens use recordList, recordListA, recordListB and recordListE, and read regions from app.primaryList through getTags.

The keys in the map only mean something against the list the picker used. If the filter looks them up in a different list, the labels and query values can point at the wrong entries, or fail to resolve at all. So I will move the filter to app.recordList for hours and app.primaryList for regions, and switch RefItem to Option. For the visible text I will use getName, because that is the name accessor the other screens call on Option. The query keeps calling getValue on the same item. I want to check that Option really has a getValue that holds the submitted code, since the picker builds its own query from a different accessor.

I am not adding a translation layer or keeping the old field names around as aliases. That would leave two names for the same data, and that split is what caused the drift in the first place. The existing behaviour stays as it is. Negative keys are still skipped. The first label still has no leading comma, and each later pick adds its own "hours=" pair. The region part of the query still runs only when showRegion is set and selectedRegionIndex is at least 0. A location index of 0 still means the district alone.

A test should pick two or three hours in the picker, return to the filter, and check two things: the displayed text is the comma-joined names from app.recordList, and the query repeats "hours=" with each item's value in the right order. It should also pick a region and location and check that the district and location come from app.primaryList, including the case where the location index is 0.